On the home screen, scrolling the host list can show wrong star ratings. A row reused for another host keeps stars from the host it showed before, so a one-star host can appear to have five stars, and a zero-star host can show filled stars. Separately, if the notice request comes back empty after notices were shown, the marquee keeps its old notices, but tapping one no longer opens that notice's content. Both should match what is on screen: stars for the host in the row, and the tapped notice's text.

In the host list adapter in HomePagerFragment, binding sets the price and then switches on item.getStar(). Case 0 just breaks, and the other cases probably set only the images and visibility they care about. Nothing resets the five star views first, so a recycled row keeps its previous state wherever the new host's case does not touch it. The simplest fix is to put all five stars back to an empty image and VISIBLE at the start of each bind, then let the switch apply the new rating. Patching every case to cover all five stars would also work, but it is easy to miss one.

In HomeFragment's topnotice callback, TopnoticeList is assigned from topnotice.getData() before the code is even checked. When the list is empty, the marquee is not restarted, so it keeps showing the old titles, but the list behind them is now empty. A tap then looks up an index that no longer exists. I'll assign TopnoticeList only in the same branch that calls marqueeView.startWithList, so the data always matches what the marquee shows. While in HomePagerFragment, I'll also close the banner reader and hold getActivity() in a local before the null check and runOnUiThread.

Tests in HomeTest: bind one view holder to rows with star 1, then 5, then 0. Check that star5 is GONE, then VISIBLE, and that star1 ends with no drawable. For notices: show one, clear the table, switch to the rank tab and back, and wait for four topnotice requests plus a short settle. Then tap the marquee child and expect the dialog to show the original content.